The Settings accessors are named for the wrong things, and that makes the code misleading. The byte read as "music enabled" is really the saved level, "sfx enabled" is the saved difficulty, "volume" is the graphics level, "difficulty" is game speed, and the "store" byte is the music volume. GameScreen also reports its difficulty as a "car type". Callers and tests should read as what the values actually mean, with no change in behaviour.

In GameScreen, drawBackground decides on hazy skies and stars by comparing Settings.getVolume() against 8 and 4. That value is the graphics slider, so the comparison reads as nonsense. The restart path calls getMusicEnabled() and getSfxEnabled() and passes the results to DifficultyMenu.startLevel as level and difficulty. getCarType() returns chosenDifficulty. The behaviour is correct. Only the names are wrong. I am renaming the Settings fields and accessors to match the slider labels in SettingsMenu (Graphics, Music, Speed) and the saved progress (level, difficulty). That gives getGraphics, getVolume/setVolume, getSpeed, getLevel and getDifficulty. In GameScreen I am renaming getCarType to getDifficulty and the locals to savedLevel and savedDifficulty. I rename rather than adding comments because the wrong names also leak into MainMenu, SettingsMenu and the tests.

The tricky part is the name reuse. getVolume now returns the byte at the old flags index instead of the graphics int. getDifficulty now returns the saved difficulty byte instead of speed. Any caller I miss would still compile and quietly read the wrong field, so every use of getVolume, getDifficulty, getStore, setVolume and setSoundFlag needs a check, including SoundPlayer and the rest of SettingsMenu. The field indices have to keep their numeric values so existing saved data still loads. The tests should pin down that a new game stores level 0 and the chosen difficulty, that the sliders write graphics, volume and speed, and that "no progress" still reads as a level of -1.